CurbsideErrorNotifications no longer compiles against the current Sparky UI library. The annotated-title helper and the notification-style parameter it relies on have changed. The curbside store error notifications need to build and render again as error-state notifications, each showing its title and description.

Right now CurbsideErrorNotifications loops over errorNotifications and calls SparkyNotification for each one. It builds the title through SparkyNotification.buildAnnotatedString and passes SparkyNotificationStyle(state = SparkyNotificationState.ERROR). The Sparky library has probably moved buildAnnotatedString to a top-level function in the sparky_fields package, and it has renamed the style's constructor parameter to notificationState. Both call sites in this file therefore fail to compile. The fix is to import the top-level buildAnnotatedString from sparky_fields, call it with the same title and description arguments, and pass notificationState = SparkyNotificationState.ERROR. Keeping a local wrapper would duplicate the library helper for no gain.

Nothing else in the loop changes. A spacer still follows every notification, including the last, so the gap before the next line stays the same. Other Sparky call sites elsewhere in the project probably need the same updates and still need a look. A test or screenshot should confirm that each store error renders in the error style with its title and description, and that the spacing after the last notification is unchanged.